The shelf list screen's presenter no longer matches the APIs it depends on. The shelf model now uses a ShelfType enum and different property names. The shelf, sync, login-state, saved-criteria and notification use cases expose differently named or reduced operations. The shelf row view holder has a new set of display methods. The presenter needs to build and behave as before against these interfaces: counts, thumbnails, labels, coach marks, the login-completed message and sync progress should all still show correctly. The other screens touched by the same migration depend on the build succeeding.

Right now the presenter refers to Shelf.Type, shelf.collectionIds() and value(), and use case calls such as countLockedTitles, allShelfTitleCount, allShelfThumbnails, starShelfTitleCount, starShelfThumbnails and getShelves. It also calls getProgress, isNowLoggedIn, hasCreatedShelf and the execute() entry points of the saved-criteria and repair use cases. In onBindViewHolder it drives ShelfViewHolder through setItemType, bind, setThumbnails, the highlight and icon methods, the condition-text methods and separate set/show count pairs. None of these match the current interfaces any more, so most of the work is mechanical. Shelf.Type becomes Shelf.ShelfType in every when branch and filter. The collection id list becomes the collectionIdList property mapped through value. Each query maps onto its new name: queryTitleCount, queryAllTitleCount, queryAllItemCoverImage, queryStarItemCount, queryStarItemCoverImage and queryShelfList. The repair callback becomes RepairCallback with onComplete, reached through repairDb.

A few replacements are not one-to-one, and those are where I have to reason about behaviour. The use case no longer offers hasCreatedShelf. For the SHELF_3 coach mark I can check whether viewModelList holds any MANUAL or AUTO row, because those are exactly the user-created shelves. I could add a query to the use case instead, but the presenter already has the list in hand. If the list has not loaded yet, the check simply fails and the coach mark waits for a later pass.

The login-state use case now stores a logged-out flag instead of a just-logged-in flag. This branch runs only when the user is logged in, so a stored logged-out state there means the login has just finished. I show the completion message and clear the flag with setLoggedOut(false), so the message still appears once. I'll add a comment there, because the inverted name reads oddly next to showLoginCompleted.

The sync use case has lost getProgress and the isUserAction parameter. I drop the argument and derive the pair locally: a running sync is (0, 1), a completed auto sync is (1, 1), and anything else is (0, 0), which hides the bar. This loses intermediate step counts, so the bar can only show started or done. The existing check against a total of 0 still works unchanged.

The view holder mapping needs care. The highlight call is replaced by placeholder-driven showSkeleton and hideSkeleton, and placeholder rows also get showSkeleton again at the end of binding, where startShimmer used to run. Whether calling it twice is harmless needs a look in the holder. Icons map to showLockAutoLabel, showAutoLabel, showLockCustomLabel and showFifthState. Condition text maps to setFilterLabel, and its absence to showSecondState. I find the purpose of these last names unclear from the names alone, so I will confirm in the holder what each one renders. Counts now all come from titleCount() and go to showPurchaseCount, showAllItemCount or showStarItemCount. The old `?: 0` fallback goes away, so the holder probably handles null itself, and I need to confirm that before trusting the "null shown as 0" comment.

The other call sites also change: shouldDisplay becomes isShowNotificationSettingAlert, the criteria calls become getAllCriteriaList and fetchCriteriaList, and the create-shelf holder uses bindPresenter. Tests should pin down a few things. The SHELF_3 coach mark should show only when a MANUAL or AUTO row exists. The login message should appear once and then clear the flag. updateProgress should produce the three progress pairs from the syncing and completed states. Binding should call the right holder method for each shelf type and lock state, and placeholders should get the skeleton.